The meeting view's labels cannot have their text alignment set horizontally or vertically through the names that calling code expects. Callers need a way to align a field's text on both axes, so that labels in the meeting view line up as intended.

ViewUtils already has setHorizontalAlignment and setVerticalAlignment, and both take the field as an Object plus an int alignment. The meeting-view code probably expects entry points called applyHorizontalAlignment and applyVerticalAlignment, so those calls have nowhere to land today. The Champ interface also gains getUIComp, which returns the Android object that shows the field. That suggests callers may later pass either a field wrapper or its view, which fits the Object parameter.

I could rename the existing setters or copy their logic. Renaming would break current callers, and copying would let the two behaviours drift apart. So I add thin static wrappers that delegate straight to the setters. That way the behaviour, including how non-view or null arguments are handled, stays exactly what the setters already do. Each Champ implementation still needs a getUIComp body. A test should confirm that each wrapper gives the same gravity on a view as its matching setter.